On high-density screens with a fractional density, such as hdpi at 1.5, the welcome screen works out the layout height in dp wrongly and can show the logo on a screen that is really shorter than 600dp. The logo should only appear when the layout is truly taller than 600dp, whatever the density.

Welcome casts getDisplayMetrics().density to int, so 1.5 becomes 1 and 2.625 becomes 2. Densities below 1.0 become 0, and then dpFromPx divides by zero and gives Infinity or NaN. A layout that is 900 px tall at 1.5 is therefore read as 900 dp instead of 600, and the check against 600 shows the logo. The fix is to keep density as a float and make dpFromPx take a float, which gives the exact dp height. The old comments that described the truncation and the NaN/Infinity cases become stale, so they go.

The existing test logoIsGoneOnAShortScreen only runs at default density, which hides the bug. I'll keep that assertion and then switch the qualifiers to h640dp-hdpi with RuntimeEnvironment.setQualifiers. At 1.5 the pixel height is over 600, so truncating to 1 would read it as more than 600 dp and show the logo. With the float density it stays at or under 600 dp, and the logo should still be GONE.